MobileHomeActivity still refers to an unclearly named fragment type (m_2) and to data.ApiClient, while other screens now use the standard androidx fragment types and the shared api.ApiClient. It should be brought into line so the types are readable and consistent across activities.

Today MobileHomeActivity imports androidx.fragment.app.m_2. It uses that type as the parameter of the native method y. It also declares its dataSource field as data.ApiClient. MobileAddPlaylistActivity has the same field and the same y signature. The other screens are moving to the readable androidx names Fragment, FragmentManager and FragmentTransaction, and to a single api.ApiClient. If this activity keeps the old names, it is the odd one out and it probably stops resolving against the shared client.

I'll keep the change mechanical. The import becomes androidx.fragment.app.Fragment, y takes a Fragment, and dataSource becomes api.ApiClient. This matches MobileAddPlaylistActivity exactly. Because y and onClick are native, they have no Java bodies to change, and only the declared types move.

The parameter is still called fragmentManager, and the comment speaks of a fragment manager, yet its type is Fragment. That mismatch needs a separate look. Anything that calls y or reads dataSource has to be checked for the new types. A compile of both mobile activities is the main check.